The test helper that boots the game in the headless emulator always launches with the same fixed arguments. Some tests need to start it with extra emulator settings, for example a JAD properties file that supplies a more-games address. Starting the game should accept such extra options.

Right now Game.start() calls Headless.main with a hard-coded array: a resizable 240×320 device, the system app class loader, and the com.iplay.jewelq2.JewelQuest2 class. It then polls until the canvas appears. A test that wants the emulator to read a JAD, such as the more-games test passing "--propertiesjad" with a resource path, has no way to add anything. I'll make start take a varargs String, so the existing no-argument calls in BoardTest and PlayTest keep compiling and behaving as before.

The caller's options go in front of the fixed arguments. The MIDlet class name is probably expected last, so options have to come before it. Two System.arraycopy calls into a new array are enough; I don't need a list. Copying an empty options array is harmless. The more-games test should check that the JAD value reaches GameCanvas.launchTarget. Whether GameCanvas.running = false is enough to restart cleanly after an earlier start in the same JVM still needs a look.